Network calls through MyNetWorkRequest.sendMyRequest pass the HTTP method as a bare 0 or 1. A reader can't tell which is GET and which is POST without looking it up, and a wrong digit is easy to miss. Every call site should state its method by name. Nothing should change in how requests behave.

In EditMemberActivity the edit_family_member call sends params with method 1. The del_family_member call puts mid in the query string and sends method 0. The same pattern appears in the login, register, health-server and monitor activities: 0 goes with query-string URLs and null bodies, 1 goes with parameter maps. The digits line up with Volley's Request.Method.GET and Request.Method.POST. MyNetWorkRequest probably hands the value straight to Volley, though I should confirm that.

I'll use Volley's existing Request.Method constants and import com.android.volley.Request in each activity. I won't define local constants or change the signature, because the int values stay the same and behaviour is untouched. Every remaining literal call site needs the same treatment. Grepping for sendMyRequest will find them. No new behaviour needs a test. A quick check that edit still posts and delete still issues a GET is enough.